When a script handles gestures through the gesture detector wrapper, its boolean answers are not passed back to Android correctly. A script that returns true from onDown, onSingleTapUp, onFling or onScroll can still end up with the event treated as not consumed. Returning true from onDoubleTap, onDoubleTapEvent or onSingleTapConfirmed is not reliably honoured either. Every gesture callback should return exactly what the script answered, with no answer counting as not consumed. This matters because Android decides whether to keep delivering a gesture based on these return values.

Every callback in this detector has the same shape. It puts the raw MotionEvent into a reused wrapper object, calls StarObject._ProcessEvent with the callback name and arguments, clears the wrapper, and turns the result into a boolean. The four OnGestureListener callbacks (onDown, onFling, onScroll, onSingleTapUp) store the result in a plain Object and pass that whole value to _Tobool. The three double-tap callbacks in the same class already type the same call's result as Object[], so _ProcessEvent returns an array. In the first group, then, _Tobool gets the array itself rather than the script's answer. Whatever it makes of an array, it is not reading the boolean the script returned.

The double-tap group has a different problem. It checks Result[0] and then returns Result[1]. The comment says Result[0] means "handled" and Result[1] is the value for the detector. I think that reading is wrong: Result[0] is the script's own return value. A script method such as onSingleTapConfirmed returning true most likely produces a one-element result. Reading Result[1] is then either out of range or a missing slot, and the true answer is lost. I still want to check in _ProcessEvent how many slots it fills, but the gesture test I plan to write should show which reading holds.

The fix is to read Result[0] everywhere. For the four simple callbacks, I type the local as Object[] and pass Result[0] to _Tobool, keeping the null check so that no answer still returns false. For the double-tap group I keep the guard that Result is non-null and Result[0] is true, and return _Tobool(Result[0]) instead of Result[1]. That branch now effectively always returns true, so I could simplify the whole thing to "non-null and Result[0]". I am keeping the existing guard structure and only changing the slot it reads. I also rewrite the comment to say Result[0] is the script's answer and drop the line about Result[1].

Edge cases: a null result still means not consumed, which matches the existing comment. A non-null but empty array would make Result[0] throw. I am not adding a length check because the double-tap path already indexes Result[0] after the same null check. Still, it is worth confirming in _ProcessEvent whether an empty array can come back. The wrapper clearing with SetAndroidObject(null) stays where it is, so the raw MotionEvent is still only held for the length of the call.

This gesture fix sits inside a larger script-level test of input and menus, and that test needs a few small changes elsewhere. KeyEventClass.isPrintingKey has to be public so the script can call it. The BaseInputConnection wrapper's commitText should look up its self object with _GetObjectEx rather than _GetObject, probably so the override lookup works when the object is reached that way. Neither change touches this class.

The test should assign a script object to a GestureDetectorClass that returns true from onDown, onSingleTapUp and onSingleTapConfirmed, and then enable the double-tap listener. It then feeds a DOWN and an UP MotionEvent through onTouchEvent and asserts both calls return true. That true result depends on onDown and onSingleTapUp now reading Result[0]. Next it idles the main looper past the double-tap timeout and asserts the events come in the order down, tapUp, confirmed. It should also check that onDown sees the wrapped event's X coordinate, which shows the MotionEvent wrapper is filled in during the callback.